The mine-screen tests do not check the follow control on user rows. In the fans list, the test follows 小红 by editing the store directly. In the defender list, it stops once the row appears. As a result, the tests never prove that a row's follow control reads 加关注, rather than a bare plus sign, or that touching it actually follows the user. They should check both of these from the row a user sees.

In the fans test, the code looks up 小红 with host.server.store.userByPhoneOrEmail("13800000002"). It then adds her id to me.following and adds me.id to friend.fans by hand, which skips the UI entirely. The defender test waits for "小红" and "贡献 620" to show and then ends. Neither test touches the add_concern control, so a wrong picture or a broken click handler on that control would go unnoticed. I want both tests to use one shared private helper. The helper finds the top fragment's row whose id is R.id.ll_parent and which shows the given name. It takes the row's add_concern ImageView and asserts that its drawable is R.drawable.user_word_follow. It then touches the control and waits up to 8000 for me.following to contain the user's id.

Checking following through the server state, and not through local flags, shows that the touch really reached the backend. I am only checking me.following, not friend.fans. Whether the server also updates the fans side still needs a look. The row lookup depends on AppHost.find and shows matching the name, so if two rows ever carry the same name this could pick the wrong one. The defender test needs a `friend` variable in scope, which it probably already defines earlier in that method. I also need an ImageView import. After the follow in the fans test, the rest of that test goes on to the concern list as before.